The user profile bean's accessor names don't match what they hold. getNickname() returns the user id, getBirthday() returns the display name, getHobby() holds the birth date, isVip()/getLocation()/getBio() hold activity data, and setCity writes hometown. Every caller has to remember the mismatch, and comments exist only to warn about it. The accessors should be named for what they actually carry, with behaviour unchanged.

In this chat helper, openChat and contactOf take the contact's userId from getNickname() and its userName from getBirthday(). sendGreeting also reads getBirthday() to put the owner's name into the greeting text. A comment on openChat exists only to explain that mapping. The cause sits in the profile bean, whose field and accessor names drifted away from their contents. Adding correctly named aliases next to the old accessors would keep the confusing names alive. So I'm renaming in the bean itself: the user id becomes getUserId, the name becomes getNickname, and the date becomes getBirthdate. The old nickname accessor now means something different, so any caller missed during the rename would still compile but silently get the wrong value.

That makes the call-site sweep the important part. In this file, contactOf has to use getUserId and getNickname, sendGreeting has to use getNickname, and the now-obsolete comment goes away. The same updates are needed in the profile screen, the personal-centre fragment and the JSON-RPC server. Remaining references to the old names in other files still need a look. Whether serialized or cached profiles depend on the old field names also needs checking. A test should build a profile with a distinct user id and nickname, then assert that the chat contact gets them in userId and userName and that the greeting contains the nickname.